The three shared static fields in Config have names that do not say what they hold. "retryCount" actually counts clips shown since the last ad request, "retryLimit" is how many steps behind or ahead of the current clip cached video files are kept, and "enabled" means a video list request is in flight. Anyone reading the cache, ad or splash code is misled into thinking these concern retries or an on/off switch. They should carry names that match their real meaning everywhere they are used, including tests and comments. Behaviour must stay exactly the same.

Right now VideoCache sets Config.retryLimit from free external storage, dividing freeSpace by 3 * 512 * 1024 and capping the result at 51 once free space is above 8 * 960 * 1024. It then uses that value to work out which cached items lie before and after currentIndex(cacheMode). fetchList treats Config.enabled as a guard: it sets the flag, sends the list request, and parseList clears it after a successful parse. Config.retryCount is bumped in Activity02_Vine.countVideoForAd and reset once it reaches 40. No retrying happens anywhere, and "enabled" reads like a feature toggle, not a busy flag. The comments around each use already explain what the fields really mean, which shows the names are the problem.

I am going with a straight rename: retryLimit becomes cacheRange, enabled becomes listRequested, and retryCount becomes clipsSinceAd. Adding wrapper accessors or keeping the old names as aliases would leave two names for each value and keep the confusion alive. Because these are public static fields, every reference has to move together. That means VideoCache, the onDestroy methods in Activity01_Splash and Activity02_Vine that clear the list flag, the ad counter in Activity02_Vine, and the test setup and assertions in AppTestBase and PlayerTest. Comments that quote the old names need updating too, such as the arithmetic note in VideoCache and the javadoc on countVideoForAd. Other references should probably be searched for across the project before finishing.

No logic changes. The thresholds, the cap of 51, the reset at 40 and the points where the flag is cleared all stay as they are. The existing tests should keep pinning that down once renamed. One checks that setting the cache range to 3 limits which files stay in video1. The other starts the counter at 38 and checks that the ad dialog appears and the counter returns to 0. A clean compile also confirms no stale reference is left.